The main screen and the other activities extend an unclear base class, `j_2`, and make cryptic calls such as `p()` to get at their fragments. Nobody can read or maintain that. They should use the standard AppCompat activity API, so the code is understandable and keeps working with the support library.

Right now `MainActivity` extends `j_2` from package `f` and builds its pager adapter with `new MediaTabsAdapter(p(), 3)`. `p()` is probably the support fragment manager, but the name says nothing. The same base class shows up in `SplashScreen`, `VideoActivity`, `ImageActivity` and the others, where `v(toolbar)` and `t().m(true)` presumably set up the action bar. I'll move every activity to `AppCompatActivity` and call `getSupportFragmentManager()`, `setSupportActionBar` and `getSupportActionBar()` directly. The alternative is renaming methods on `j_2`, but that keeps a private base class nobody needs.

`MediaTabsAdapter`'s constructor still needs a look. It should take a real `FragmentManager`, the way `SlidesPagerAdapter` does after its own cleanup. Otherwise `getSupportFragmentManager()` won't type-check. A test should pin down that the main pager still shows three pages, keeps its offscreen limit of 2, and that each tab button selects its page.